The three "select all" flags kept in Config are named CHECK, CHECK1 and CHECK_SUMMARY, and their accessors are ischeck(), ischeck1() and isChecksummry(). None of these names say which screen a flag belongs to, and CHECK1 and "summry" only add to the confusion. Readers of the vehicle list, multi-tracking and travel summary code cannot easily tell which flag they are touching. The names should say what each flag means. The stored preference keys and behaviour must stay exactly as they are.

Config stores three string flags, each "0" or "1", under the keys "check", "check1" and "check_summary". Each one records whether that screen's "select all" box is ticked. From the callers I can match them up: VehiclesListFragment and FilterVehicleListAdapter use CHECK, LiveMultiTrackingFragment and FilterMultiVehicleListAdapter use CHECK1, and TravelSummeryFragment and VehicleSummeryFilterAdapter use CHECK_SUMMARY. DashboardFragment resets all three on each update. The constants are renamed to VEHICLE_LIST_SELECT_ALL, MULTI_TRACKING_SELECT_ALL and SUMMARY_SELECT_ALL, with getter/setter pairs to match. The getters drop the "is" prefix, because they return a String and not a boolean.

The key strings stay exactly "check", "check1" and "check_summary". Renaming them would silently reset values that users already have stored, and the goal is to rename code, not migrate data. The "0" defaults stay too. I am not turning the flags into booleans. That would change the stored type and every equals("1") comparison, which is a bigger change that should be made on its own. Every call site has to move to the new names: the three fragments, the two filter adapters, the summary adapter, the dashboard reset, and the comment in FilterMultiVehicleListAdapter that names the old getter. DashboardJobsTest asserts the value through ischeck(), so it moves to getVehicleListSelectAll() and must still expect "1" after the select-all click. That assertion confirms the value round-trips unchanged. The compiler will catch any caller I miss.